The membership purchase dialog's binding class does not fit the standard data-binding pattern. It calls the superclass constructor differently from what the library expects, and it has no way to inflate the dialog layout and get a typed binding back. The dialog also cannot hand itself to the binding through a setter. The last text view is named footerText, but it holds the subscription note. I want the binding to build against the real ViewDataBinding API and to be usable from the dialog code the way other generated bindings are.

Today MembershipDialogBindingBase extends ViewDataBinding and passes super(view, 0). That two-argument form does not match the constructor I'm building against, which takes a binding component first. The settings binding base has the same problem with its count of 7, so I'll change both to pass a null component cast to Object. I keep the observed-field counts as they are. For the dialog the count stays 0, and its comment still holds because the dialog registers no observed fields. The last constructor parameter and field, footerText, becomes subscriptionNote. That matches what the view actually shows. Any caller that reads binding.footerText probably needs updating, so I need to look for those.

The dialog needs a way to obtain the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_membership_purchase. That keeps the layout id in one place and lets the dialog call it the same way other bindings are called. It only works if the mapper resolves the layout's tag. DataBinderMapperImpl now maps "layout/dialog_membership_purchase_0" to that layout, and it names "dialog" as a BR id, so the lookup is covered. I'll also add setPopup(MembershipPurchaseDialog) so the dialog can assign itself. The dialog field stays non-final and public, and it is null until that call. I'm not adding executeBindings logic here. The concrete subclass probably owns that, and it still needs a check that it accepts the renamed argument.

A test should inflate the dialog layout and confirm it gets back a MembershipDialogBindingBase whose subscriptionNote and purchaseButton are non-null. It should also confirm that dialog reads null before setPopup and returns the same instance after it.